On the send-scan screen, tapping the service hotline does nothing, so couriers cannot reach the hotline from there. Tapping it should offer the hotline the same way the arrival-scan screen does. The previous/next station picker on this screen should also open the other lookup dialog, which takes the same arguments, instead of the current site lookup.

Right now `SendsActivity` gives the shared `listener` only to the camera button and the `img_pre_next_site_name` picker icon. The hotline view in the layout never gets a click handler, so taps on it are ignored. The new `ComesActivity` handles `R.id.serviceHotline` in its listener by calling `dialogView(SERVICE_HOTLINE)`. I want the same behaviour here, and in `SignsActivity` and `ProblemsActivity` too. I only need the click, so I attach `listener` straight to `findViewById(R.id.serviceHotline)` and keep no field for it. I still need to check two things: that this activity's listener actually has a `serviceHotline` branch, and that the sends layout contains that id. If the id is missing, the call throws a null-pointer exception in `onCreate`.

For the station picker, `LookupCoDlg` takes the same constructor arguments as `LookupSiteDlg`: context, `siteDao`, `k_no`, the target `EditText`, `display` and the current text. So only the import and the type in `selectpre_next_site_name` change. The dialog is built for its side effect, and the local variable stays unused. A test should check two things. First, tapping the hotline opens the dial prompt. Second, picking an entry in the dialog, including when the field already has text, writes the result into `edtpre_next_site_name`.